When the external kill-session endpoint ends sessions while user administration is active, it logs each one out through the user-admin database's own session logout. That path bypasses the central login handling. External kills should go through the same logout flow as every other logout, so each session ends consistently.

Right now KillSessionExtHandler collects the sessions to end, checks UserAdminDatabase2.isActive() once, and for each session calls UserAdminDatabase2.logoutSession(s) if it is active. After that it always destroys the session through SessionManager. The sibling KillSessionHandler is moving from UserAdminDatabase2.logoutCurrentSession() to LoginHelper.logout(). Logout is evidently being centralised in LoginHelper, so the external handler should follow. Otherwise it keeps a second logout path that may skip whatever LoginHelper adds around the database call. I switch the per-session call to LoginHelper.logoutSession(s) and import it.

I keep the isActive() gate and the unconditional destroySession. Whether LoginHelper.logoutSession checks activity itself still needs a look. A test should kill several sessions with user admin active and confirm each goes through the helper's logout and is destroyed. With user admin inactive, no logout should happen but destruction still should.